GameActor is cluttered with arithmetic that does nothing: additions and subtractions of zero, multiplications by one, and chained "- 0 - 0" or "+ 0 + 0" in tile column, row and position calculations. These make formulas like the edge-column checks, ledge-climb row, fall test, jump velocity and depth-limit comparison harder to read and invite readers to hunt for a meaning that isn't there. I want these expressions written in their plain form so the intent is obvious. Game behaviour must stay exactly the same: same random states, tile lookups, velocities and collision results.

Scattered through GameActor are expressions that carry dead operands. Random state picks are written as GameCore.random(0, 4) + 0 in three places. The jump-to-target velocity subtracts 0 before shifting left by 8. After a charge, the reposition adds 0 to both posX and posY. The edge column is computed as (bounds[0] - 1) / 24 - 0 - range in one check and with a doubled "- 0 - 0" or "+ 0 + 0" in isEdgeFree. The ledge row is (bounds[1] - 12) / 24 - 0. The fall test subtracts 0 from top / 24 four times, and the depth limit multiplies by 1. None of these change the result. They are probably leftovers from offsets that were once nonzero, and now they only add noise.

The need is readability, not a fix. In each of these spots a reader sees an offset and expects it to matter. In a tile-collision routine that is costly, because off-by-one columns are exactly the bugs people look for. Removing the zero terms makes the real offsets, such as the -1/+1 pixel nudge and the range step, stand out.

I have to check precedence carefully at every site so the simplified form is identical. In the velocity line, lifeCount - posX - 0 << 8 parses as (lifeCount - posX - 0) << 8, because additive operators bind tighter than shift. Dropping the zero leaves (lifeCount - posX) << 8, which is the same value. In the edge-column ternary, (bounds[0] - 1) / 24 - 0 - range becomes (bounds[0] - 1) / 24 - range. Division already happened before the subtraction, so truncation toward zero is untouched. The comment about bounds[0] of 0 giving column 0 stays accurate. In the depth check, (-depthStep >> 8) * 1 becomes (-depthStep >> 8). Unary minus still applies before the shift, so the e.g. -4096 → 16 comment remains correct. For posX = (bounds[0] + bounds[2]) / 2 + 0, dropping the zero leaves the integer division as it was.

I considered folding these into named helpers, such as a column-from-edge function, since the same pattern appears in two places. That would be a broader refactor touching behaviour-sensitive code. Keeping this to a pure algebraic simplification keeps the review trivial and the risk near zero. The neighbouring tile checks use left / 24 - 1 and right / 24 + 1, and those offsets are real, so I leave them alone. I also keep the existing comments, since they describe values that don't change.

Edge cases are limited to integer semantics. Adding or subtracting zero and multiplying by one are exact in Java int arithmetic, even at overflow boundaries. The shifted velocity expression and the truncating divisions keep their operand order. No other file depends on the textual form of these lines, and nothing else needs to change alongside.

A test should pin behaviour rather than form. For the edge and ledge helpers, it should pin tile column and row results, including bounds near zero and negative inputs where truncation matters. For the jump, it should pin the velocity, for example a 28-pixel dx yielding 512 as the comment states. For the depth comparison, the cutoff at depthStep -4096 should be 16. And with a seeded random, the state selection should stay within 0 to 4 as before.